The RTMP response encoder only builds against a patched MINA. It relies on a special message class from that build, which hands a whole list of buffers to the transport through a one-byte dummy buffer, and on MINA's CharsetUtil. The server should run on stock MINA, and responses must still reach clients with their bytes and order unchanged, header first.

Right now the encoder gets its charset encoder from CharsetUtil.getDefaultCharset(). It writes the status line and headers into a buffer. Then, when msg.isSendHeader() is true, it puts that buffer at the front of the body list. That list is wrapped in a FastMinaMessage, together with sizeRequired, as the "extra" of a one-byte placeholder buffer, and only the placeholder goes to ProtocolEncoderOutput. The shortcut only works with a transport that knows how to unwrap the extra, so stock MINA would send a single zero byte.

I'll take the encoder from Charset.defaultCharset(), which should give the same default charset. Then I'll loop over the list and write each ByteBuffer to the output in order. The header still comes first, because it sits at index 0. sizeRequired is no longer passed to the write, so I need to check whether anything else still uses it. I could merge the parts into one big buffer, but separate writes avoid the copy. ServerHandler has the same wrapping of getBodyList() and needs the same loop. It also used the patched addWriteListener, so the write listener has to move to a session attribute plus messageSent. A test should encode a response with and without the header and check that the bytes on the wire are the header (when sent) followed by the body parts, with no stray zero byte.